The poster image element view casts `maskElement` to `MaskImageElement` each time it reads or writes the mask's image URL, in three places. That is noisy and easy to get wrong. Clean it up so the URL is used directly through `maskElement`, with no change in how masked images load, preview or display.

Right now `PosterImageElementView` reaches the mask URL through an explicit `((MaskImageElement) maskElement).url` cast in three places. Two are reads, when building the `DisplayRequest` for the simple mask and for the crop mask. The third is a write, when `onBitmapLoaded` stores the preview url. The casts exist because `maskElement` is probably declared with a broader type than `MaskImageElement`. Since every use needs the subclass, the clean fix is to give `maskElement` the `MaskImageElement` type where it is declared or assigned. Then all three sites can use `maskElement.url` directly. The alternative, a local cast variable in each method, would still leave the cast scattered around.

The declaration lies outside these hunks, so I still need to confirm it and check that every place assigning `maskElement` really passes a `MaskImageElement`. If any path passes another element type, the narrower declaration will fail to compile there, which is better than a runtime ClassCastException. Behaviour should not change. A quick check that both SIMPLE and crop masks still load and update the preview url is enough.